In the answer check of this problem, the student's answer and the correct value sit in variables named dAM and dAN. Those names read like segment lengths AM and AN, but the values are really the typed answer and the right answer. I want names that say what they hold, so the tolerance comparison reads correctly.

The CheckAnswer branch reads ansS into dAM and %4 into dAN. It sets %99 when the absolute difference is strictly below delta, which is 0.1. The names dAM and dAN suggest geometry quantities such as AM and AN. They are in fact the student's entry and the stored correct value, so anyone reading the comparison has to work out which is which. I will rename them to dAns and dRight. I choose these names rather than something tied to the figure because the check is generic: answer against reference.

Behaviour stays the same. The same keys are read, delta stays 0.1, the comparison stays strict, and %99 gets the same result. The existing comment still holds: 2.1 passes against about 2.1429, and 2.0 fails. One sibling problem uses the same check with delta 0.01, and it should get the same rename for consistency. A test only needs to confirm that an answer within 0.1 of %4 sets %99 true and one outside it sets it false.